The archive filter tests tap a row in the operator (agent) picker sheet and then dismiss it, but never check that the chosen agent's row is shown as picked. A regression where the check mark stops appearing would go unnoticed. The test should confirm the picked row is visibly checked.

Today the test in ArchiveFilterTest waits for the agent's row through ChatScreen.find. It climbs parents until it reaches a view with a click listener, performs the click, and then dismisses the operators sheet straight away. Nothing asserts on the sheet's state after the click. The sibling ArchiveFiltersTest is gaining a picked check built on CheckedTextView.isChecked plus a non-null checkMarkDrawable. I want the same guarantee here for the agent picker. Being checked without a drawn mark is not enough, because the user would see nothing.

After the click I idle briefly so the list can rebind. I then measure and lay out the list at a fixed 1080 by 1920 so its rows exist and have their state applied. I find the row by name again rather than reuse the old reference, since rebinding may replace it. I cast the row to CheckedTextView, which assumes find returns the text view itself; this probably holds, but it needs a look. Then I assert with assertTrue, added to the imports, that it is both checked and has a check mark before dismissing the sheet.